The JS bridge functions, such as the screen brightness setter, rely on helpers with cryptic names like c_2, a_2 and s(). This makes them hard to read, review and maintain. They should use clearly named JSON and activity utilities, with bridge behaviour left unchanged.

SetScreenBrightness is typed on c_2 and reads "value" through param.s("value", -1). It finds the Activity through a_2.e(source.context()) and then takes its Window, failing with "window is null" when there is none. None of these names says what it does. A reader has to go look up each one to know that s is an optional-double read with a default and that e resolves an Activity from a context. Sibling functions like SetKeepScreenOn and GetScreenBrightness have the same problem, so I'm moving them all together onto JsonObject2 and ActivityUtil.getActivity. That keeps the bridge code consistent rather than leaving some files mixed.

Here I swap the generic parameter, the run signature and the two calls. I'll use optDouble("value", -1) so the -1 default for a missing value stays put. The null-window branch is untouched. This is a rename, so a test should confirm that a missing "value" still produces the same default, that a missing Activity still returns the innerFail, and that an explicit value still reaches the window's brightness.